The Picasso cache classes live under an odd package, picassocache.dianping.com.picassocache, and the parameters class is misspelled as PicassoCacheParamters. Callers should use the conventional com.dianping.picassocache package and the correctly spelled PicassoCacheParameters, so the API reads correctly and matches normal Java naming.

Right now ApiModelTools imports PicassoCache and PicassoCacheParamters from picassocache.dianping.com.picassocache. In picassoCacheHeader it builds a PicassoCacheParamters, then sets the JS array, group and name from jsModuleArray, jsGroup and jsName. The cache module is moving to com.dianping.picassocache, and its parameters class is being renamed to PicassoCacheParameters. This file has to follow both moves or it stops compiling. I am not adding compatibility shims or keeping old aliases, because a clean rename is simpler and the old spelling shouldn't linger.

Here I only change the two imports and the constructed type. I keep the local variable name picassoCacheParamters as it is, which keeps this edit small even though the spelling is now inconsistent. The setters keep their names. Other callers of the old package or class still need a project-wide search. A build, plus a check that the header pairs are unchanged, should confirm behaviour is the same.